When the ad gallery is refreshed with a new set of items, the page-indicator dots from the earlier items stay in place and the new ones are added after them. The indicator should show exactly one dot per current item. That way the dot count and the selected dot match what the gallery actually displays.

refreshAllGallery repeats the constructor's setup on the already-inflated layout. It decodes the point_1 bitmap to size the indicator, adds dots into mRadioGroup for the new adItems, and installs a gallery listener that reads that array. Nothing clears mRadioGroup first, so every refresh leaves the old RadioButtons and appends a new set. The count then drifts upward, and index-based checks in the listener probably land on the wrong dot once the old ones shift positions.

The fix I'm choosing is to empty the group at the start of the refresh: clearCheck() and then removeAllViews(). I'm not trying to reuse or diff the existing children, because the method rebuilds everything anyway. Calling clearCheck() first stops the group from holding a checked id for a view that is about to disappear. I also update the Javadoc so it says the dots are replaced rather than added. A test should refresh twice with arrays of different lengths, including going from a longer to a shorter one. It should then assert that mRadioGroup's child count equals the latest adItems length and that the selected dot follows the gallery position.